When a student adding a picture to a question cancels the picture chooser or the camera, the whole ask/modify-question screen closes and the question they were writing is lost. Cancelling a photo should leave the screen open with the title and images unchanged.

Right now onActivityResult in FaqAskModifyQuestion2Activity treats a result with no data as a reason to finish the activity. Request code 1 replaces the image list with the returned selection, and any result carrying a "path" extra appends that path while fewer than 5 images are present. A cancelled gallery pick or camera shot comes back with no data, so it falls into the else branch and calls finish(). That throws away the student's draft.

I'm dropping that else branch so a null-data result does nothing, and I'm updating the method's doc comment to match. I don't see anything else that depends on finish() here, though it probably deserves a quick look at callers that expect the screen to close. The test should open the chooser, cancel both the map and camera sources in turn, and check that the activity isn't finishing and the typed title is still there.